CoverLoadListener marks its GlideException parameter with an annotation imported from an unclear package, c.b.H. Neither readers nor nullness tooling can tell it means "may be null". The code should use the standard AndroidX nullability annotation, matching the other project files that are being cleaned up the same way.

CoverLoadListener implements Glide's RequestListener<Drawable>. Its onLoadFailed takes a GlideException marked with @H from c.b. When a load fails, it stores "" + o into ResourceAdapter.getSelectedPaths(adapter) under this row's position, so a null model becomes the string "null". The exception can be null, and Glide's own contract presumably says the same. The annotation's name gives no hint of that, and lint and IDE inspections probably don't recognise it. I'll import androidx.annotation.Nullable and put it on the parameter.

The same cleanup happens elsewhere in the project, such as FrameThumbnailListener, the observers and other views. There, unclear c.b annotations become androidx Nullable or NonNull. Once nothing else in the project imports c.b.H, that dependency can probably go, but this still needs a look. Runtime behaviour doesn't change: the body, the "null" string for a null model and the return value stay as they are. A compile check is enough, plus perhaps a test that a failed load records "" + o at its position.